On the filter camera screen, the Frame button opens the frame picker, but choosing a frame leads nowhere. When the frame screen comes back with a framed photo, the camera reads its path and then drops it, so the user stays on the camera with nothing to show for the choice. The framed photo should open in the photo editor in frame mode, the same way it does when frames are picked from the menu. The camera's test should also cover this path.

Right now MainCameraActivity's onActivityResult returns early unless the result is RESULT_OK. For request code 106 it checks that data is non-null and calls getStringExtra("BUNDLE_KEY_FRAME_PATH"), but it throws the value away. That is the whole bug: the frame screen's answer is received and then ignored. Edit already hands the saved JPEG to PhotoEditorActivity through BUNDLE_KEY_PATH_FILE_EDITOR, so the camera already knows how to launch the editor.

The fix is to launch PhotoEditorActivity from that branch using the extras the menu's frame flow probably uses. These are BUNDLE_KEY_PATH_FILE_FRAME for the returned path, BUNDLE_KEY_FRAME_SELECTED for the chosen frame passed through unchanged, and BUNDLE_KEY_TYPE_PHOTO_EDITOR set to TypePhotoEditor.PHOTO_FRAME. I considered reusing the Edit intent with BUNDLE_KEY_PATH_FILE_EDITOR, but then the editor would not know it is in frame mode and would lose the frame choice. Matching the menu's keys keeps the two entry points the same. I still need to check against the menu code that these key names match exactly. If the user cancels, the RESULT_OK guard already covers it. A null data still does nothing. A missing frame extra only passes a null through.

In MainCameraActivityTest I continue from the photo the shutter saved. Clicking btnSaveFrame should start PhotoFrameActivity. I then feed that intent back with receiveResult, RESULT_OK, and BUNDLE_KEY_FRAME_PATH set to the saved path. After that, the next started activity must be PhotoEditorActivity with type PHOTO_FRAME and BUNDLE_KEY_PATH_FILE_FRAME equal to the saved path. This needs imports for Activity and TypePhotoEditor, and the class comment should mention the Frame flow.